Logging across the app, including OfflineVectorSource, goes through an unclearly named logger type and factory (d.b.c_2 via d.b.d_2.i). That makes log calls hard to read and to configure. Classes should obtain their loggers through the standard SLF4J API instead, consistently across the codebase.

Today OfflineVectorSource declares its logger as a c_2 obtained from d_2.i(OfflineVectorSource.class), with both types imported from d.b. The names give no hint of what they are, and the same pattern repeats in many classes: some use imports, others use fully qualified d.b.c_2 fields. Nobody can tell from the call site which logging backend is in play. I'm switching this class to org.slf4j.Logger created by LoggerFactory.getLogger. I keep the field name logger and leave it as a private instance field, so existing logger calls in the class should keep compiling, provided they use methods that Logger also has. That still needs a check against how c_2 was used.

This has to be done everywhere the d.b types appear, not just here. Several other classes pass getClass() rather than a literal class, and those calls should carry over unchanged. The build probably needs an SLF4J API plus an Android binding on the classpath, and that still needs a look. Once no reference to d.b.c_2 or d.b.d_2 remains, a plain compile is the main check. A quick test could confirm that a logger is obtained for OfflineVectorSource without error.